Across the banking app's screens, including the branch locator, view visibility is set with bare integers: 0 for shown and 8 for hidden. A few Toast calls likewise pass a bare 0 for duration. A reader has to remember what each number means, which makes the search/result and form/confirm frame switching hard to follow and easy to get wrong. The code should use Android's named visibility and duration values everywhere, so the intent is obvious. Runtime behaviour must stay exactly the same.

In the branch locator activity, the switch between the search frame and the result frame happens in several places. It happens in initial setup, when the state spinner resets to its prompt, after a state is picked and cities load, when a search returns without an error, and in the error path after the console text is set. Every one of these calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE. So this is a readability problem, not a bug: the numbers hide the intent, and a mistyped 4 (INVISIBLE) would not stand out.

I'll replace each literal with the named constant rather than add a helper such as showSearch/showResult. A helper would fit this file's repeated pairs, but the same pattern is spread over many other classes with differently named layouts. A mechanical constant swap keeps the change uniform and behaviour-neutral. This file already refers to View.OnClickListener, so View resolves here. The standalone handler classes, such as SendOtpHandler and the deposit result handlers, need an android.view.View import added. Toast calls with a literal 0 become Toast.LENGTH_SHORT, which is also 0. Other files not yet touched probably have the same literals, so I still need to search the project for setVisibility(0), setVisibility(8) and makeText(..., 0).

The main edge case is keeping each pairing exact. In the branch locator, resultFrame becomes visible only on the success branch. In the deposit handlers, both layouts go GONE on success. Because the constants equal the old values, there's nothing new to unit test. A quick check is enough: the build compiles, and each screen still toggles the same frames as before.